When a comment or review has no body, creation time, author nickname or author avatar, the `CommentContent` getters on `Comment` and `Review` return the literal text "null" instead of null. That text leaks into the UI and defeats callers' missing-value checks. Absent values should come back as null.

Right now `getCommentBody`, `getCreationTime`, `getAuthorNickname` and `getAuthorAvatar` in `Comment` wrap their values in `String.valueOf`. For a null reference that yields the four-character string "null". A missing avatar URL then probably gets handed to image loading as a bogus address, and a missing nickname or date is displayed as "null". `Review` has the same wrapping around `getCreatedAt`, `getAvatarUrl`, `getUsername` and `getReview`. I'll pass the underlying values straight through in both classes. Substituting an empty string instead would hide the difference between empty and absent and still mislead checks for null.

Returning null shifts the responsibility to callers. Adapters and views that use these getters need a look to confirm they handle null, for example by showing a placeholder. If `getUser()` or `getAuthor()` is itself null, the call still throws just as it does today, so the chained form changes nothing there. In `Comment` this also lets me drop the local variable and the `ConstantConditions` suppression. Tests should check that a comment or review with null fields returns null, not "null", and that non-null values pass through unchanged.